The permission dialog composable refers to the Kotlin standard library and Jetpack Compose under short package names that are hard to read: `in.Unit`, `j1.Composer`, `un.Function0`, `vn.Intrinsics`, `w1.Modifier` and `u2.SemanticsModifierKt`. Its helper calls have opaque names too, such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.c` and `Unit.a`.

Sibling Compose files have the same problem. Because of this, the code is hard to read and does not line up with the real libraries it depends on.

The dialog should use the standard Kotlin and Compose runtime/UI names and members. Its behaviour must stay exactly as it is.

Today this dialog composable does several things. It checks its three parameters for null: `showDialog`, `onConfirmButtonClicked` and `onCancelButtonClicked`. It opens a composer group with a fixed key and remembers a dismiss action. It builds confirm and cancel buttons whose labels are uppercased with `Locale.ROOT` and tagged for tests. Finally, it registers a restart lambda on the recompose scope. All of that is sound.

The problem is the vocabulary. The code imports the Compose runtime from `j1`, Kotlin's `Unit` from `in`, function types from `un`, `Intrinsics` and `Lambda` from `vn`, `Alignment` and `Modifier` from `w1`, and the semantics modifier from `u2`. None of these are the packages the real libraries expose, so the file does not describe its dependencies honestly.

I want each of those imports to point at the real location:
- `kotlin.Unit`
- `androidx.compose.runtime.*` for `Applier`, `Composer`, `ComposerKt`, `MutableState`, `Updater` and the rest
- `kotlin.jvm.functions.Function0` and `Function1`
- `kotlin.jvm.internal.Intrinsics` and `Lambda`
- `androidx.compose.ui.Alignment` and `Modifier`
- `androidx.compose.ui.semantics.SemanticsModifierKt`

The call sites need the matching member names, and I have to map each one by meaning rather than letter by letter:
- `Intrinsics.h` receives a parameter name, so it becomes `checkNotNullParameter`.
- `Intrinsics.g` receives the `"toUpperCase(...)"` expression text, so it becomes `checkNotNullExpressionValue`.
- `Intrinsics.c` compares the node's stored key hash with the current one, so it becomes `areEqual`.
- `Unit.a` becomes `Unit.INSTANCE`.

Mixing up `h` and `g` would still compile, but it would produce the wrong diagnostic on failure, so I am careful there.

I am not renaming everything in one sweep, and I am not guessing at every short name. I only change names whose real identity is clear from how they are used. Several references stay as they are because I can't yet map them with confidence:
- `i3.Dp`, `t2` resources, `z0.RoundedCornerShape`, `h3.j_2`
- the fully qualified `un.p_2` used for the key-hash setter
- composer calls like `j`, `Q`, `u`, `A`, `s` and `E`
- `ComposableLambdaKt.b`

`un.p_2` is awkward. I am moving `Function0` and `Function1` out of `un` while this one type is still referenced there. That needs a look, so that the package keeps resolving or gets mapped consistently later. Inventing targets for these would risk breaking more than it fixes.

The same renaming has to happen in the sibling Compose files, and it should follow the same rules there:
- The loading-dots indicator still imports `j1.b2_2`.
- The flex-box layout also pulls `RangesKt` and `MathKt` from short packages.
- The canvas circle view has the same imports and call sites.

Other files in the project probably reference these packages as well. They still need a search, so the build doesn't end up half-migrated with both `j1.Composer` and `androidx.compose.runtime.Composer` in circulation.

There are edge cases to hold steady, because the comments in the file explain why these details matter:
- The group keys passed to `composer.j` and to `ComposableLambdaKt.b` must not move, or remembered slots stop matching between compositions.
- The 3-bit-per-parameter `changed` layout stays as it is.
- The condition that writes the key hash only on insert or on difference keeps its meaning; only the equality helper's name changes.
- The closing calls still mirror the opening ones in reverse order.

For verification, the main check is that the file compiles against the real Kotlin and Compose artifacts. A UI test should then pin down the behaviour:
- With `showDialog` true, the dialog appears.
- The confirm label and the label tagged `DECLINE_BUTTON_LABEL` render in uppercase regardless of device locale.
- Tapping each button invokes the right callback.
- Dismissal still runs the remembered dismiss action.

A further test should pass a null argument from Java and confirm the failure names the offending parameter. That proves the `checkNotNullParameter` mapping is right.